On a phone-sized screen, the order detail page's rating area can fail to show properly. After a user taps a star on a finished order, the driver-evaluation text box and the label area should stay visible and not be pushed off the page by the submit button. Today the test of rating a finished order only checks that the server records the score. It never checks that these views fit on a real phone screen, so a layout regression could go unnoticed.

The test finishedOrderIsRatedOnTheServerOnlyWithAStar logs in a user and creates an order. It sets the XRatingBar to 5 and idles the main looper for a second. Then it clicks submit and waits until commentScore is 5. It runs at Robolectric's default screen size, which may be roomier than a phone. It also asserts nothing about layout. So if the submit button crowds out edit_evaluateDriver or ll_label after the rating appears, the test still passes.

I'll pin the test to a phone screen with a Config qualifier of w360dp-h640dp-xxhdpi. After the rating idles, I'll loop over both view ids and assert that each has a height above zero and a bottom no lower than the page's height. Checking height as well as bottom catches views that collapse to nothing, not only views that overflow. I'm checking after the star is set, since that is probably when these sections expand. The layout XML itself may need fixing so the assertion holds, and that still needs a look.